The dialog helper fetches its default button labels (the "ok" label for single-button dialogs and the "cancel" label for two-button dialogs) through a utility class with an unclear, unreadable name, c1_2, calling a method named d. The labels should come from the string resources through the utility library's normal public string-lookup call instead. This makes the code readable and keeps it consistent with the rest of the module.

In DialogUtil, the one-argument makeSingle passes c1_2.d(R.string.ok) as the positive label. The make overload that takes message, positive and a listener passes c1_2.d(R.string.cancel) as the negative label. The import is com.blankj.utilcode.util.c1_2. It is unclear what that name refers to, and a reader cannot tell that d turns a string resource id into text. Related code, such as the toast helper, is already moving from single-letter ToastUtils calls to the library's named methods like make, setGravity and show. So I want the library's StringUtils.getString here, which takes a string resource id and returns its text.

The behaviour should stay the same. The ok label still goes to the positive slot of makeSingle, and cancel still goes to the negative slot of make. The true/true cancel flags and the false keep-showing argument stay as they are. I will change the import and those two call sites. I still need to check the rest of the file and module for other uses of c1_2. A test should confirm that the default labels match the resource text for R.string.ok and R.string.cancel.